The weekday statistics helper is named as if it returns step totals per weekday, but it returns averages. Anyone reading the today-bundle insights or the tests could think the "best weekday" comes from raw sums. The name should say what the function actually computes.

The helper in app.stats groups the history by day of week and sorts it Monday first. For each weekday it sums the steps and divides by the number of days (integer division). Its doc comment already says "Average steps per weekday", yet it is called weekdayTotals. TodayBundleLambda uses it for byWeekday and to pick bestEntry by the largest value. The insight is therefore based on averages, which is right: a weekday that shows up more often in the history should not win just by having more days. I could instead make the function return true sums to fit its name, but that would change the insight and break the existing expectation that Mondays of 1000 and 3000 give 2000. So renaming is the correct fix.

The rename has to reach every import and call site. That covers TodayBundleLambda and ViewModelJobsTest, and probably other callers, which I still need to check. The comment in the lambda still speaks of a best weekday "whose total is zero". An all-zero history gives zero averages too, so the null result still holds, but the wording may need a look. The lambda also calls the helper twice rather than reusing byWeekday. That is harmless, and I'll keep the edit to the rename. The existing test already pins the averaging behaviour under the new name.